Two problems in the web interaction client's socket handling need fixing. When every pooled socket is idle, asking the pool for a new socket should still return a usable one instead of failing. Messages built at the same time on different threads must each get their own request ID, because replies are matched back to requests by that ID.

The socket pool tests only cover reuse and failure after the server closes. They don't cover two cases. The first is a pool already holding idle sockets, made here with two createIdleSocket calls, which probably fills the pool in this test setup. In that case getNewSocket probably fails or returns nothing, when it should still hand back a socket. The second is request IDs. Message construction, reached through the keepAlive() helper, assigns a request ID that is probably produced by a plain counter with no atomic increment. Under contention that counter can hand out duplicates, and a duplicate ID would send one caller's reply to another caller. The fixes belong in the pool and the message ID source, and both still need a look there. The other concurrency work, the synchronized LoadBalancer.getNextServerIndex and the synchronized token map, follows the same direction.

For the tests, the pool case only needs to assert that getNewSocket returns non-null after the idle sockets exist. The ID case needs real contention. I run three CompletableFuture tasks, each creating 50000 messages, and collect getRequestID values into a ConcurrentHashMap key set. Requiring exactly 150000 distinct values catches any duplicate. The set itself has to be thread-safe, so that a failure can only come from the ID source and not from the collection.